When a fresh Application starts in the same process, as each test does, the launch tasks are skipped because they already ran once for the process. The new app then misses setup such as its broadcast filter. Tasks should run again for each new Application. The IM state machine must still start only once per process.

Right now LaunchTaskSchedule keeps a set of task names it has already run and filters each start against it. So a task runs once per process, even when a later start comes from a new Application. I am changing the schedule to remember which Application it last started for. Then a repeated start for the same Application does nothing, and a new Application gets the whole pool again. That exposes the IMSDKStateMachine task. Its initialize call in TaskPool is unconditional, but the thread behind it starts once per process, so it must not be called a second time.

I could keep a per-name exception inside the scheduler. That would make the scheduler aware of one task's quirk. I would rather put the once-per-process knowledge in the task itself, as a flag in TaskPool's companion object, checked and set before calling initialize. The task runs on MAIN, so a plain field probably suffices, though that is worth a look. A test should start two Applications in turn. It should check that the second one gets its receivers registered, and that the IM state machine is initialized only once.